During registration, the Next button on the fitness level step and similar steps looks wrong. It shows the enabled style while Next is blocked and the disabled style once it can be pressed. The look should match whether Next actually goes forward, so users aren't misled.

In FitnessLevelFragment, the nextEnabled flag is inverted: enableNext sets it to true, which blocks Next, and disableNext sets it to false, which unblocks it. The drawables follow the method names instead of that meaning. So enableNext paints enabled_button_background on a blocked button, and disableNext paints the disabled one on a usable button. I could flip the flag's meaning so it reads naturally. That would mean reworking every click check that reads nextEnabled, and every caller of these methods, across the flow. Swapping the drawables is narrower: the look then follows the real behaviour, and the flag logic stays untouched. I'll also fix the KDoc so it states the pairing plainly.

The same mismatch shows up in GenderFragment, UserNameFragment (text watcher and restored username), ProfileImageFragment, and in the green_round_btn and grey_light_btn fragments: goal, duration, focus. Those need the same swap. Other callers probably deserve a look too. A test should walk the personalise steps and read the background's solid colour. It should be grey (0xFFB8BCC6) before anything is picked and blue (0xFF0E99FF) after, checked again on the next step.